CalendarCellPageContent imports Unit, the four-argument lambda interface, CoroutineScope and Intrinsics from local, non-standard packages instead of the real Kotlin standard library and kotlinx.coroutines types. The pager page body should be typed against the genuine Kotlin runtime types so it links and interoperates with the rest of the Compose code.

CalendarCellPageContent is a pager page body that implements ComposeLambda4 and pulls Unit from base, CoroutineScope from coroutines and Intrinsics from runtime. Those names shadow the Kotlin runtime types that Compose's HorizontalPager and the rest of the calendar code expect. Sibling page bodies such as PlanPagerContent, HorizontalPagerPage and ScreenItemsRenderer are being moved to kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class stays on the local types, it will no longer match them.

I only need to repoint the imports and the implemented interface. The simple names Unit, CoroutineScope and Intrinsics stay the same, so the method body probably compiles unchanged. I should still check that invoke's signature and any Unit.INSTANCE return line up with Function4. compose.Composer stays as it is here. A test should confirm the class can be passed as a Function4 page lambda and returns kotlin.Unit.